Network reply handlers across the app compare the server status against a bare literal 1 to detect success. The intent is unclear to readers, and if the success code ever changes, every screen has to be hunted down. Success should be identified through one shared, named definition.

In UnivMainActivity the NetBackData handler switches on netData.statusCode and acts only for case 1. In that branch it logs the tutor flag and stores it, treating the text "0" as not a tutor and anything else as tutor. Any other status leaves the cached flag and the title bar unchanged. Many other screens repeat the same magic 1 for "success": StudentListFragment, CourseFragment, XiuGaiMMAcitivty, QiNiuUpDown, WalletActivity and others. So I want a single named success constant in the global Constant class. Every handler will refer to it instead of the literal.

Because a switch case label must be a compile-time constant, the new value has to be a static final int. A getter or an enum would not work in these existing switch statements. The value stays 1, so behaviour does not change. This file only needs the Constant import and the renamed case label. The rest of the branch is left alone, including the String cast of data. A test should check that status 1 still caches the tutor flag and that other codes leave it untouched.